The SeekBarPreference component looks up its layout and seek bar through separate id holder classes (LayoutIds and Ids). It should use the app's generated resource class, like the feedback and dialog classes being migrated with it, so that resource ids resolve consistently in one place.

Right now SeekBarPreference gets its layout from LayoutIds.seek_bar_preference in getSeekBarLayout(). In onBindView it finds the bar with Ids.seekBarPrefSeekBar. Those holder classes live in a package unrelated to this component. The other classes moving along with it (ProblemListActivity, ProblemEntryAdapter, ProblemEntryActivity, CustomAlertDialog) between them import holders from three different packages. So the ids are spread across several parallel holders instead of the single R class that the build generates. I'll import com.jiu.qcdc.R and switch both references to R.layout.seek_bar_preference and R.id.seekBarPrefSeekBar, then drop the two old imports. No behaviour changes.

Subclasses that override getSeekBarLayout() probably still need a look, to see whether they reference the old holders. I also need to confirm that the layout XML defines the seekBarPrefSeekBar id, since a null SeekBar would crash at setMax. A test should inflate the preference, bind it, and check that the bar gets the configured max and progress.